The text-drawing calls in GameCanvas's fallback screen pass a bare 3 as the anchor argument to drawChars, so a reader has to work out that it means centred. Replace these magic numbers with the named Graphics anchor constants so the placement intent is readable, without changing what is drawn.

The paint path clears the screen to black and then draws two strings from Engine.getString, one 10 pixels above and one 10 pixels below the screen centre. Both calls pass anchor 3. In the MIDP Graphics anchor scheme, HCENTER is 1 and VCENTER is 2, so 3 is VCENTER | HCENTER. Writing the expression instead keeps the value identical, so the text lands in exactly the same place. It also matches how the other drawChars callers in the project are being reworked: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, and 17 becomes TOP | HCENTER.

I'm not adding a local constant for the anchor, because the standard Graphics names already say what is meant. Graphics appears to be in scope here already, since g is a Graphics, so no new import should be needed. This is purely a readability change. A check only needs to confirm that the two strings still render centred at the same coordinates.